The click handler for the tow alert's dismiss button has a generic numbered name, AlertPopUpClickListener2. Nothing in the name says which popup or action it handles, so a reader has to open the class to learn its purpose. Give it a descriptive name so the tow alert wiring reads clearly, in line with the other dismiss listeners.

In the tow alert setup in AlertPopUp, the view is animated and added through windowManager, and then btnDismissPowercut gets AlertPopUpClickListener2(this) as its click listener. That listener calls popUp.hideView(popUp.towBinding?.root), and the comment in it says the sound stops even when towBinding is null. Its siblings are already named by purpose: PowerCutDismissListener, SosDismissListener and SpyModeDismissListener. The "2" suffix tells a reader nothing, and it hides the fact that this one dismisses the tow alert. The button id, btnDismissPowercut, could suggest a power-cut name, but that name is taken, and the button sits on the tow binding. So I am naming the class TowAlertDismissListener.

This is a pure rename. The class body and its onClick behaviour stay as they are. Only the class declaration, the import in AlertPopUp and the setOnClickListener call change. I still need to search the project for any other reference to AlertPopUpClickListener2 so nothing is left dangling. A test should confirm that tapping dismiss on the tow alert still calls hideView with the tow root.